Older screens, including the character screen's profile button, open the profile screen using a separate membership id and membership type. The current ProfileActivity expects a single membership value, so these call sites no longer match it. The profile button should open the same profile that it did before.

Right now onProfileButtonClick pulls m_membershipId and m_membershipType off m_destinyCharacterId and passes them separately to ProfileActivity.start, followed by a false flag. The current ProfileActivity takes one core DestinyMembershipId, so this call is out of step with it. I could rebuild the core object at this call site. A shared conversion on the data-provider DestinyMembershipId keeps the enum mapping in one place, though, and the other callers need the same mapping: the up-navigation intents in Grimoire, TowerMap and Legend, and CharacterDialogFragment. That conversion maps the type across enums by name, so any constant whose name differs would throw. That still needs a look.

While I'm in this class, TorrinoServiceLoader now takes a second type parameter, so the loader local needs a wildcard. A test should check that the profile button starts ProfileActivity with the same membership type and id as the character.